The market media combo box (ComboDaoDataMarketMediaSGA) never shows any entries. Its loader still returns an empty list from a placeholder that is waiting on factory support. Users need it filled with the real market media records for the current client tag so they can pick one.

Right now loadDaoData in ComboDaoDataMarketMediaSGA returns a fresh empty ArrayList. It carries a TODO to call MarketFactory.getInstance().loadAllMarketMedia(getClientTag()) once the factory has that method. Several sibling combos are in the same state: market source, marcom drtf and its group type, VAT, shop account, and the cat sticker, connector, basic tree, pricing rule type and preferred supplier strategy combos. I'm filling them all in at once, so each one follows the same pattern.

I'm wrapping the factory result in a new ArrayList<IClient> instead of returning it directly. That gives the combo base class a mutable copy typed as IClient. It also decouples it from whatever list the factory might cache or return with a narrower element type. I still need to check what loadAllMarketMedia returns when there is no data. If it can return null, the copy constructor will throw. Whatever that method's return type turns out to be, my class needs to import MarketFactory. A test should check that the combo returns exactly the factory's records for the given client tag, and an empty list when there are none.